The pull-to-refresh wrapper in the shared fragment base class is no longer wanted. Any fragment opened with the "arg_need_refresh" argument currently gets its content wrapped in a swipe-down gesture that reloads the page. This adds a layout layer and a dependency to every screen that turns it on. The base class should just return the subclass's content view as it is, with no built-in pull-down reload. Loading, the progress overlay and error handling should keep working as before.

BaseFragment overrides the three-argument createContentView from BaseFragment2 as final. Today it calls the subclass's two-argument createContentView, and if the result is non-null and arguments carry "arg_need_refresh" = true, it wraps the view in a SwipeRefreshLayout. The listener calls refreshData(). The field refreshLayout is kept so the load coroutine can clear isRefreshing after the response comes back, and onDestroyView nulls it. So the refresh feature touches five places: the import, the field, the wrapping override, the null-out in onDestroyView, and the reset after loading.

I'm keeping the final override but reducing it to a straight delegation to the two-argument abstract method. That keeps subclasses from bypassing the base class's contract. I'm not deleting it, because then subclasses could override the three-argument version directly, and the abstract two-argument hook would no longer be called. After that I drop the field, its null-out in onDestroyView, and the isRefreshing reset next to setProgressVisible(false). The import also goes. The progress overlay, loadJob handling and the ApiResponseHandler path stay as they are.

Edge cases: callers that still pass "arg_need_refresh" will now have it silently ignored. I should grep for that key and for any subclass that relies on the swipe gesture or calls refreshData() expecting it. refreshData() itself stays and probably remains usable directly. The swiperefreshlayout Gradle dependency may now be unused elsewhere, so that needs a look. A test should check that the returned content view is exactly the subclass's view, even when the argument is true. It should also check that a load still hides the progress view and routes errors to onError.